The DataStore setup in RegleDataStore calls its migrations factory through a project-specific one-argument function type with an unclear name. Across the codebase, single-argument callbacks should be plain Kotlin function types, so this code reads the same way everywhere and works with Kotlin-side lambdas.

When delegate.e is still null, RegleDataStore gets the application context and reads delegate.b as an S1.c_2. It calls m on it with that context and casts the result to List to get the migrations. S1.c_2 is a local one-argument function interface. The other files moving at the same time replace S1.c_2 with kotlin.jvm.functions.Function1 and m with invoke, in callbacks, rule matchers and UI actions. This spot has to follow, or it stops compiling once delegate.b is typed as Function1.

I import Function1, type migrationsFactory as Function1 and call invoke with the same context and the same List cast. The raw type matches how the other files use it. The corruption handler, scope and storage setup stay as they are. I still need to check that the delegate class really declares b as Function1 and that every value assigned to it implements Function1. A test should check that the migrations list built from the factory still reaches the store on first access.